Several test classes each carry their own copy of the same "sleep a bit, run the main looper, check again" loop. The copies differ in step length, number of tries and failure handling. Two of them (the clear-call-history tests in the main menu and dialpad menu) never run the main looper while waiting, and many test methods declare `throws InterruptedException` only because of `Thread.sleep`. I want one shared wait used everywhere, with the same bound and the same failure behaviour, so these background-loading tests behave consistently and are easier to read and maintain.

Right now `RecentsTest` has a private static `waitFor(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition with `assertTrue`. It declares `InterruptedException`, so `setUp` and nearly every test method in the class repeat that clause. The other test classes solve the same problem by hand. `ContactsTest` and `FilterContactSourcesTest` try 500 times with 10 ms sleeps, idle the looper on each pass and wrap the interrupt in a `RuntimeException`. `CallHistoryTest` copies the 250 × 20 ms loop twice. `MainMenuTest` and `DialpadMenuTest` sleep up to 100 times without idling the looper at all.

The cause is just duplication. Each test that loads data on a background thread grew its own poll. My plan is to make `waitFor` the one helper and point every copy at it. I'll catch `InterruptedException` inside the loop and rethrow it as a `RuntimeException`, the same way `ContactsTest` already does, so no caller has to declare it. The `throws InterruptedException` clauses in `RecentsTest` then go away, including on `setUp`. The one test that parses JSON keeps `throws JSONException`.

A separate test-utility class would be tidier in the abstract. Since all these tests probably sit in the same package, though, widening `waitFor` to package-private and calling `RecentsTest.waitFor` is the smallest step. It also keeps the helper next to the tests that first needed it. I'll add a short doc comment saying it runs the main looper until the background work is done, for at most about five seconds.

Each caller needs its own condition. `ContactsTest` waits until the list has an adapter and at least as many children as items. `CallHistoryTest` waits for non-empty caller notes in one place and for at least two recents rows in the other. The two clear-history tests wait for `callCount() == 0`. `FilterContactSourcesTest` is the awkward one, because its old loop both waited for and returned the dialog's sources holder. I'll pull that lookup into a small static method that returns the holder only when the latest dialog exists and is showing. The test then waits until that method returns non-null and calls it once more to return the view.

There are some edge cases. The filter loop used to idle before checking, but `waitFor` checks first. If the condition already holds, nothing is idled; otherwise the first idle comes after a 20 ms sleep. That should be harmless. The two clear-history tests will now idle the looper between checks and may wait up to about five seconds instead of about two. That looks like a fix rather than a risk. The filter test loses its "the filter dialog did not open" message in favour of a plain `assertTrue` failure, which I accept for uniformity. The clear-history tests keep their `assertEquals(0, callCount())` after the wait, which is now redundant but harmless. The `Looper` import in `CallHistoryTest` becomes unused and should go, while the menu tests still idle directly after the confirm click and need theirs.

No new test is needed. The existing recents, contacts, call-history, filter and menu tests should all pass unchanged in what they assert, and they are what pins the helper down. The thing to check is that each ported condition exactly matches what its old loop waited for: the adapter and child-count check, the row count of at least two, non-empty notes, and zero calls. That way no test starts passing early or timing out.